The history screens (video, store and book) call repository methods by names that no longer fit the repositories' naming, so the view models are out of step with the data layer they depend on. The video history view model, along with its store and book siblings, should call the repository query and record-delete operations under their current names. Paging, grouping and delete behaviour must stay exactly as it is today.

Today HistoryVideoRequest loads pages through HistoryVideoRepository.queryVideoHistory. Load-more bumps pageIndex before the query, and refresh clears loadedOrderKeys and resets pageIndex to 1 first. After the video delete it also fires HistoryRepository.deleteHistoryRecords with record type 3 and the joined videoIds, without waiting for the video delete callback. The repository side is probably moving to fetchHistoryList and deleteUcHistory. HistoryStoreRequest switches to loadLocalList and deleteUcHistory, and HistoryRequest switches to loadNovelHistory, deleteHistory and deleteUcHistory. Every caller has to follow in the same change or the build breaks.

I keep the change to call sites only. I don't add shims or keep the old names as aliases, because that would leave two ways to call the same thing. The arguments stay exactly as they are: pageIndex, pageSize, the same anonymous DataResult.Result callbacks, and the record type values 3, 4, and 2 or 5 depending on sourceType. That way the behaviour cannot drift. I still need to check the repository classes and search the project for any other callers of the old names.

A test should confirm that refresh still queries page 1 with cleared keys, that each load-more asks for the next page, and that deleting videos still sends type 3 with the id string to deleteUcHistory, independent of the first delete's result.